The customer-service flip animation misbehaves after it is cancelled and restarted. Delayed flip steps that were queued before the cancel still fire afterwards. Listeners attached to the animator sets pile up on every pass, so one animation end can start several follow-up flips at once. The result is views flipping erratically, too many times, or after the animation was supposed to stop. Cancelling should fully stop the sequence, and each restart should run exactly one clean flip cycle.

Right now `cancelAnimation` only resets `count` and calls `clearAnimation` on the two FrameLayouts. That does not affect the Animator sets (`mRightOutSet`, `mLeftInSet` and the two reverse sets), which keep running. It also does nothing about the Runnables queued with `postDelayed` in `firstView` and `secondView`, which stay pending. On top of that, every pass calls `addListener` on `mLeftInSet` or `mReverseLeftInSet` without removing earlier listeners. Over time one `onAnimationEnd` fires several stale callbacks, and each one chains into `secondView` or `firstView`. This multiplies the loop and ignores the cap that `count` is meant to enforce.

I'd rather not track the posted Runnables so I can call `removeCallbacks` on them, because they are anonymous objects created on each call. A cheaper fix is a generation counter. `cancelAnimation` increments it. Each posted Runnable captures the value at post time and returns early if the value has changed. That drops every stale callback whatever view it was posted on. In `cancelAnimation` I also call `removeAllListeners` and then `cancel` on all four sets. Removing listeners first matters, because `cancel` dispatches `onAnimationEnd`, which would otherwise restart the chain. Before each `addListener` in the run bodies I clear the existing listeners, so exactly one chaining listener exists per set.

One edge case is the gap between capturing `gen` and running `run`: a cancel in that window now correctly suppresses the step. The `count` handling and the `hasShownCustomerServiceAnimation` flag stay as they are. A test should check three things. First, cancelling before the delay elapses means no set starts. Second, cancelling mid-animation does not trigger `firstView` or `secondView`. Third, repeated start/cancel cycles leave `mLeftInSet` and `mReverseLeftInSet` with a single listener each.